In the class that adapts the SOAP-side MxpiGetNodesResults to the com.hp.vse.mx interface, the wrapped object is named "nodes". That reads as if it were the node array, although getNodes() returns a separate array taken from inside it. Rename the field and constructor parameter so the code says what it holds. Behaviour must stay the same.

MxpiGetNodesResultsServerImpl wraps a com.hp.mx.soap.v5_2.server.MxpiGetNodesResults, a result object that carries both faults and nodes. Both the field and the constructor parameter are called "nodes". That makes getNodes() read as nodes.getNodes(), and getFaults() read as nodes.getFaults(), which looks wrong at a glance. I'll rename the field and parameter to "results" and update each use: getFaults, getNodes, which still passes the array through MxpiEZNodeServerImpl.convertNodes, and setFaults. There are probably more uses in the part of the class after setFaults that I still need to go through. Renaming only the parameter wouldn't fix the accessor bodies, so both go together.

This is a pure rename of a private field and a parameter name. The public constructor signature and the interface methods don't change, so callers are unaffected and no other file needs edits for this. It fits alongside other clarifying renames elsewhere, such as hostName becoming partitionName in the vPar collectors and values becoming zeroedTypes in the utilization collector. Tests don't need anything new. Existing behaviour should hold: faults pass through unchanged and nodes are still converted. A compile plus the current tests cover it.